On the proof-of-address document guidance screen, a user can pick an image from disk when upload is enabled. Today only the fact that the source was the disk is passed forward; the picked image itself is dropped. The later steps of the flow have nothing to work with. The picked image should be kept where the rest of the flow can reach it before the flow moves on. A cancelled pick should still leave the screen as it is. The screen should also build against the current parameter names of the shared screen, button and icon composables that the other proof-of-address screens use.

Right now the picker callback in ProofOfAddressDocumentGuidanceView checks for a non-null Uri and then calls viewModel.onImageSourceResult(CaptureSource.DISK). The Uri is never read. The comment above it even says that only the source is passed on and not the Uri. Everything after this screen learns that the user chose the disk, but it never gets the document. The follow-up quality check probably expects a bitmap to already be stored in the recognizer, so an uploaded proof of address has nothing to check.

The fix belongs in the callback itself, while the Uri is still in hand. I'll read LocalContext.current during composition and capture it in the lambda. When the Uri is non-null, I'll decode it with loadBitmapFromUri(context, image) and hand the result to UseCaseLocator.recognizerLazyH.value.setProofOfAddressResultBitmap. Only after that do I call onImageSourceResult(DISK), so the bitmap is stored before navigation can move on. I could pass the Uri into the view model and let it do the loading there. But the source-result call only takes a CaptureSource, and the recognizer is already reached through UseCaseLocator. Storing it directly keeps the view model's contract as it is. I'll update the comment to say the image is stored as well.

There are a few edge cases. A null Uri from a cancelled picker must still do nothing at all: no store and no source result. The decode probably runs on the main thread inside the callback. For typical document photos that is probably fine, but it's worth a look. I also need to check what loadBitmapFromUri does with an unreadable Uri, whether it throws or returns null. I also need to check whether the setter accepts that result.

The rest of the file has fallen out of step with the shared composables. The other proof-of-address screens call UserActionScreen with onBack, topContent, content, buttonSettings, secondaryButtonSettings, bottomBarLogo and isWhiteLabeled. ButtonSettings takes buttonText, and IconLayerItem takes drawableResId and color. This screen still uses onBackClick, documentTitle/documentContent lambdas from ProofOfAddressDocumentLambdas, primaryAction, footer, isWhiteLabelEnabled, text, icon and tintColor. I'll rename all of these. For the top and main content, I'll pass { MainImage() } and { InfoSection() }, and MainImage will wrap UploadImagePlaceholder in AspectRatioRestrictedContentPlaceholder through a trailing lambda. ImagePickerLaunchAction will take the launcher positionally. uiState.data is probably typed loosely on the shared state, so reading the title and isUploadFromDiskEnabled needs a cast to ProofOfAddressDocumentGuidanceViewData?. Because the cast is nullable, a null still gives an empty title and upload disabled, as the comments describe. A non-null value of another type would throw, so the view model has to keep producing exactly that type.

The button logic stays the same. With upload enabled, the primary button launches the picker and the secondary one is LiveCaptureRetryAction. Without it, the primary button is LiveCaptureSelectedAction2 and there is no secondary button. Whether ProofOfAddressDocumentLambdas is still used anywhere else needs a look before anyone removes it.

A test should pin down several things. A non-null Uri results in exactly one stored bitmap, followed by one onImageSourceResult(CaptureSource.DISK) call, in that order. A null Uri produces neither. The title stays empty and only the live-capture button shows while data is null. With isUploadFromDiskEnabled set, the picker button becomes primary and live capture moves to the secondary slot.